A food note whose picture blocks carry no caption is stored correctly after publishing, but it is not yet proven to work as a post. It may be missing from the Discover feed or fail to open. Writers often leave pictures uncaptioned, so such a note must appear in the Discover feed under its title. Tapping it must open the note view with its text.

Today `foodNoteIsWrittenUploadedAndPublished` ends once the newest share in `mine` holds three `/files` references: the cover and both pictures. Nothing checks what happens after that. The picture blocks are uploaded without captions. The feed and show paths probably assume every picture block has a caption and break on an empty or missing one, so the note never reaches readers or crashes on open. The exact place still needs a look on both the backend and the client. I will make those paths accept uncaptioned blocks rather than force writers to add a caption.

To pin the behaviour down, I extend this test past storage. It switches to `main_tab_discover`, finds the row by the note's title and clicks its `discover_item_content_image`. It then asserts that the next activity is a `FoodNotesShowActivity` whose texts include "Shrimp dumplings first, then tea." I do not copy the scrolling row lookup. I widen `FoodNotesShowTest.row` from private to package visibility and reuse it. `FoodNotesShowTest` itself moves to 糖水一日游, a note whose merchant has one other post and so no recommendations. That covers another show-path case. `DiscoverOwnPostTest` stops renaming the user to "我" on the profile page, because the backend gives the requesting user's own posts that nick. This test's feed step finds the note's row by its title, so it does not rely on that backend behaviour.